The transparency sliders in the editor are broken. The listener behind the text and text-background transparency sliders uses names for the activity's layer container, seek bars and value labels that don't match the names the activity and the other editor listeners use. Dragging either slider should update its value label and the selected text layers again, so that transparency editing works.

Today `ProgressAlphaSeekListener` picks a branch by its mode. Case 0 sets a label from the activity's text-background seek bar. The default branch sets a label from the text seek bar. Both then walk the activity's layer container and change only the `TextItemView` children whose border is visible. The trouble is naming. The listener uses `layerContainer`, `bgAlphaSeekBar`, `bgAlphaText`, `textAlphaSeekBar` and `textAlphaText`. The activity declares its layer container as `itemContainer`, `ItemClickListener` uses `itemContainer` and `seekTextBgTransparency`, and the new edit-submit listener uses `itemContainer` too. So this listener probably no longer resolves against `editActivity`.

I'll point it at the shared names: `itemContainer`, `seekTextBgTransparency` with `textBgSeekValue`, and `seekTransparency` with `textSeekValue`. I'm not renaming things back inside the activity, because the other callers already depend on the new names. The loops, the border-visibility filter and the progress handling stay exactly as they are. This is only about consistency, not behaviour, and that includes case 0 reading the activity's own bar. I still need to check that `editActivity` declares the two seek bars and two labels under these names.

A test should pin down two things. Moving each slider updates its own label. Only bordered text items take the new value, while unbordered items and non-text children stay unchanged.